The exit-confirmation handler on the task-creation dialog has fallen out of step with the dialog it serves. It implements a click-callback interface from a package the sibling handlers have stopped using. It also reaches into the dialog for a keyboard helper and a context that the sibling handlers no longer use. The handler should compile and behave as before against the current task-creation fragment. That means closing at once when nothing is worth keeping, and otherwise asking for confirmation.

ExitConfirmHandler implements ClickCallback from app.common.listener. It runs inside dialog.run and calls dialog.toggleKeyboardFrom(0) in three places before dismiss(): when timePicker is null, when the content counts as empty, and when the user confirms. It builds ConfirmDialog from dialog.context. The sibling handlers, DayEntry, SubtaskInputHandler, PriorityPickerSetup and CalendarPickerClickListener, are moving to app.datetime.util.ViewDelayBinder.ClickCallback. DayEntry, SubtaskInputHandler and PriorityPickerSetup import app.ui.main.home.dialog.task.ProjectFragment under the alias TaskCreateDialog, while CalendarPickerClickListener imports it unaliased; PriorityPickerSetup and CalendarPickerClickListener call toggleKeyboard(n) as an instance method, and the handlers that need a context use mContext. This handler has to match, or it won't line up with the fragment type and callback interface the others now use.

I'll import the same callback and alias the fragment the same way, so the class signature and the TaskCreateDialog constructor parameter stay as they are. Inside run the receiver is already the fragment, so a bare toggleKeyboard(0) and mContext read more cleanly than going back through dialog. I'll keep the logic as it is. The emptiness check still treats a selectedImages list of size 1 as empty. The ConfirmDialog is still built once and reused, and its callback is still reassigned on every click. I still need to confirm that the body's override method name matches whatever ViewDelayBinder.ClickCallback declares. The other handlers override onClick. A test should pin down three things: immediate dismiss with the keyboard hidden when timePicker is null, immediate dismiss when the content is empty, and that confirming the prompt hides the keyboard and dismisses.